The folder list adapter and its view holder guard their arguments through a helper class, q_2, whose one-letter methods (i, f) say nothing about what they do. A reader cannot tell at a glance that these are null checks, or which check is for a parameter and which is for a local value. Neighbouring label adapters, folder title helpers and the note filter have the same problem. I want these guards expressed with well-known, self-describing null-check helpers, applied the same way across these files. Behaviour for callers must not change. This matters for reviewing and maintaining the code.

Today, FolderAdapter calls q_2.i(value, "name") on incoming parameters: context in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder, and items in setFolders. FolderViewHolder does the same for its own context, binding and item arguments. It calls q_2.f(x) on local values, namely the folders list before binding and the inflated binding. From these call sites, i probably checks a parameter and reports its name, and f probably asserts that a value is not null. LabelAdapter also uses q_2.d as a null-tolerant equality check. The names hide all of this, and the note filter uses yet another helper called Intrinsics from the same package.

I plan to map each call one to one onto the Kotlin runtime's Intrinsics: i becomes checkNotNullParameter, f becomes checkNotNull, and d becomes areEqual. I am choosing these over java.util.Objects.requireNonNull, which the code could also use. The Kotlin helpers keep the parameter-name argument that the current calls already pass. They also let every file in this group use one vocabulary, including the filter, which already calls its helper Intrinsics. Before relying on the mapping, I still need to confirm that q_2's methods really throw on null in the same way, and that the Kotlin standard library is on the classpath. Both are probably true, but I should look. The set of values checked stays exactly as it is. I am only renaming calls, not adding or dropping checks.

The label adapter, label view holder, folder title builders and note filter need the same treatment so that nothing still imports q_2. There is one edge case to keep. onBindViewHolder still throws if no list has been set, even though the row count is zero until one is. Tests should pin down four things: a null context passed to the adapter throws, setFolders with null throws, binding before any list is set throws, and normal binding still shows the title.